In the collage editor panel, the editor content that is rendered after the puzzle preview is positioned as though it sits in a column and is only centred horizontally. The surrounding layout is a box, so this alignment does not express where the controls should go. The editor content should sit at the bottom centre of the box, below the preview. It should still span the full width with 5 padding on each side, so the controls stay anchored in a predictable spot and do not overlap or float over the preview.

Right now the panel renders the puzzle preview with an aspect-ratio modifier on top of the padded modifier. It then builds a modifier for the editor content: fillMaxWidth, then 5 padding on each side, then an align call through ColumnScopeInstance using Alignment.Companion.getCenterHorizontally(). That column-scope align only takes a horizontal alignment. The parent here appears to be a box, probably, given the BoxKt import and the layout code around it, so the column alignment does not match the parent and cannot express a vertical position. That is why the content is not placed at the bottom.

My fix is to switch to BoxScopeInstance.INSTANCE.align and pass a full two-axis Alignment, Alignment.Companion.getBottomCenter(). The local's type then changes from Alignment.Horizontal to Alignment. The Horizontal import and the ColumnScopeInstance import become unused and can be replaced by a BoxScopeInstance import. I could keep the column scope and add a vertical arrangement or a spacer instead, but that would wrongly treat the parent as a column. Box alignment is the natural tool for anchoring a child inside a box. The fillMaxWidth and the padding of 5 stay as they are, and so does the null check on modifierPadding. I will also update the comment so it describes the bottom-centre placement.

It still needs a look whether the preview and the content can overlap on short screens, since box children stack rather than flow. A UI test should check that the editor content's bottom edge lines up with the box's bottom, less the padding. It should also check that the content is centred horizontally and still fills the width minus 5 on each side.